In the company chat screen, incoming messages render badly when no agent details are available: the bubble is left without its text and avatar, and a recycled row can keep an older message. Messages whose type is neither 1 nor 2 show nothing at all. Every message should always show its text, with the logo as a fallback avatar. Profile images should load over https.

In the left-bubble branch of CompanyChatAdapter's binding, a null companyAgent returns early. That skips the later tvChatLeftItem.setText(companyChat.getChat_message()) call, so a recycled holder keeps its old text, old avatar and possibly a visible spinner. I will treat a null agent like an empty avatar path: hide pbCivChatLeftItem and load R.drawable.logo into civChatLeftItem. Then the method falls through and sets the text. The agent-side adapter gets the same fix, with the null check folded into its empty-path condition.

The right-bubble branch only runs when getType() == 2, so any other value binds nothing. I will turn it into a plain else. That casts the holder to AgentChatScreen, so getItemViewType still needs a look to confirm that every non-1 type really creates that holder. The avatar base URL moves from http to https, as the other adapters and the drawer header do. A test should bind a type-1 message with a null agent and check that the text is set, the logo is shown and the spinner is gone. It should also check that a message with an unexpected type still shows its text.